A failed ad source is reported through two different contracts. The ad base classes call onAdError on their listener, while the loaders that fall back to the next source implement a separate interface whose method is called retryAd, a name that hides the fact that it also reports the final error. The reward ad code should use a single listener contract whose name says it handles an ad-source error, with fallback behaviour unchanged.

Right now SizedRewardAdLoader, RewardAdLoader and BannerAdLoader implement SjmRewardVideoAdAdapter.FallbackListener and override retryAd(adId, tips, adError). That method records the id in requestedIds and tries another source the first time. A repeat id goes straight to onAdError. The base classes RewardAdSimpleBase, RewardAdBase and RewardAdView hold a SjmRewardVideoAdAdapter.AdListener and call its onAdError(placementId, slotId, error) when a delegate fails. The loaders are probably what is wired in as that listener, so the same event crosses two interfaces under two names. That makes the path hard to follow, and "retryAd" describes only half of what the method does.

I'll merge both into one source-error listener interface with a single callback, named for the event rather than for the retry. The loaders implement that interface, and the base classes' adListener field and setters take it and call it. The requestedIds bookkeeping stays exactly as it is. The constructor comment that says the set must exist before the callback runs needs the new method name. The log class swap in the base classes goes along with this.

I still need to check every other implementor or caller of FallbackListener and AdListener across the project, including the adapters, so nothing breaks at compile time. A test should pin down two things. A delegate error with a new id triggers exactly one fallback. A second error with the same id reaches onAdError with no new attempt.